When an XML file names its DTD with a relative DOCTYPE, such as SYSTEM "rel.dtd", the driver fails to load it unless the working directory happens to be the file's folder. The DTD should be found beside the XML file itself, wherever the process runs from.

Right now XmlModelHandler.parse wraps the stream in an InputSource and hands it to the reader with no system id. The parser then has no base from which to resolve a relative SYSTEM identifier, so it probably falls back to the current working directory. Using a stream with no system id loses the file's location. Opening the file by path instead would change how the callers pass their input, and they work with streams. So I'll let parse take a systemId and set it on the InputSource. The parser resolves the DOCTYPE against it.

XmlFileHandle's loading method gets a systemId parameter too. When it loads by file name, it passes the name unchanged if StreamUtils.isUrl says it is a URL, and otherwise the file's URL from toFileUrl. The callers in SnpsXmlConnection and XmlSchema pass null. Setting a null system id should leave those loads as they are now. A test should put the XML and its DTD in a folder other than the working directory and check that the table rows load.